In StatusInfo's JSON serialization, the loop that builds the "javaInstallations" array names its local variables as if they were databases. That misleads anyone reading or maintaining the status output. The names should say what the entries are, Java installations, and the JSON produced must stay exactly the same.

Right now toJsonString builds a JSONArray called jsonDatabases. It walks the keys of the javaInstallations HashMap and for each one builds a JSONObject called jsonDatabase. Each object gets "javaHome", "status" and "messages", and the array is put under "javaInstallations". The names probably came over from a different context, and they make the reader wonder whether databases are involved. I'm renaming them to jsonJavaInstallations and jsonJavaInstallation to match the key and the map. This stays a local rename. Extracting a helper or changing how the data is built would be more than the problem needs.

Behaviour must not move. The JSON keys, the values and the HashMap-driven, unspecified entry order all stay as they are. The rename also leaves the existing comment about ordering accurate. A test should check that the status JSON still holds a "javaInstallations" array whose entries carry javaHome, status and messages. It should compare the entries regardless of order.